ComposeUtils looks up `getViewModel` on ViewModels with the full viewModel argument list: model class, owner, key, factory, extras and composer. No overload of that shape exists today, so creating a ViewModel from composable code through that path fails. It should resolve and return the ViewModel, the same way lifecycle-viewmodel-compose's `viewModel` does.

Today ViewModels offers `getViewModel(Composer)` and `getViewModelStoreOwner(Composer)`, and both just return `currentOwner(composer)`. No variant takes a KClass, an owner, a key, a factory and extras. ComposeUtils calls it by the name `getViewModel` with exactly that argument list, with the factory being whatever ArgUtils.resolveAndInvoke builds from the initializer, so the call probably finds no match. I'll add a generic overload of that shape that forwards straight to `ViewModelKt.viewModel`. I pass `changed` as 0 and the defaults mask as 0, so every argument the caller supplies is used as given and no default is filled in.

Delegating keeps keying and store scoping in the library instead of calling ViewModelProvider myself. The existing one-argument `getViewModel(Composer)` keeps its behaviour. A null key or null extras are passed through unchanged to the library call. How it handles them, and whether ComposeUtils ever passes nulls, still needs a look. A test should check that the same owner and key give back the same instance across recompositions, and that the supplied factory is the one used to create it.